The registration QR-code binding class is hard to read and hard to keep in step with the data binding library. Its overrides and imports go by short, unclear names (g, b, i, l, q, n, c, plus types such as h0_2, f2_2, c_2 and j_2), so nobody can tell which lifecycle hook does what or check it against the library's contract. The binding, and its sibling bindings, should use the library's real types and method names with matching signatures. Its behaviour must stay exactly as it is: the included toolbar form is rebound, invalidated and given the lifecycle owner, and the expanded flag drives visibility.

Today the binding overrides a set of single-letter methods. g reports pending work when dirtyFlags is non-zero or when the included toolbarWidget still has pending work. b reads and clears the dirty bits, applies the expanded flag under mask 0xa and then calls c on the child. i sets dirtyFlags to 0x8 (the full-rebind bit), invalidates the child and calls n. l dispatches field changes by localFieldId. q sets the lifecycle owner and forwards it to the child. The imported types h0_2, f2_2, c_2 and j_2 are unclear on their own, but their use shows what they are: a lifecycle owner, the included-layouts table with its w(...) registration, the binding component, and a helper whose p(...) unboxes a Boolean.

The problem is only about readability and contract. None of these names shows that g is hasPendingBindings, b is executeBindings, i is invalidateAll, n is requestRebind, c is executePendingBindings, q is setLifecycleOwner, or that f2_2.w is IncludedLayouts.setIncludes. I want the class written against the real androidx.databinding API: ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, ViewDataBinding.safeUnbox, and LifecycleOwner. I could add comments next to the short names, but that keeps two vocabularies side by side and the compiler cannot check the mapping. With real names, @Override checks each method against ViewDataBinding, which is the check I want.

Two signatures need more than a rename. The field-change hook takes (localFieldId, fieldId, object) today, but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters and leave the switch as it is. The body refers to the arguments by name, so onChangeToolbarWidget still receives the cast object and the fieldId. ViewDataBinding also declares setVariable as abstract. This class has no generic variable path, so I implement it to return false, which tells callers that no variable id is handled here. The typed setters are probably how the expanded flag and view model get set, but it is worth a look whether any caller depends on setting a variable by id on this binding.

The behaviour has to stay the same, so I keep the control flow as it is. invalidateAll still writes 0x8 and invalidates the child before requesting the rebind. executeBindings still runs the child's pending bindings last, so the child sees the view model set just before it. hasPendingBindings still returns true for local dirty bits before it asks the child. The masks (0xa for expanded or full rebind, 0x8 for full rebind) and the included-layout table (9 slots, index 1, include id 7, view id 8 for btnChange) keep their values.

This cannot be a change to one file. QrCodeBinding and the base class above it must declare the same constructor types and method names, or none of these overrides will compile. The sibling bindings get the same treatment: ProfileStationBinding, CityStationCardBinding and LocationDetailBinding. In LocationDetailBinding, s becomes updateLiveDataRegistration and the j_2.m SDK check becomes getBuildSdkInt(). Any remaining callers of the old short names elsewhere in the project still need to be checked.

A test should pin down that invalidateAll marks the binding dirty and invalidates the included form, and that hasPendingBindings is true while only the child is dirty. It should check that executeBindings toggles visibility from expanded and then flushes the child. It should check that setLifecycleOwner reaches toolbarWidget, and that setVariable returns false for any id.